The download task's `run` method uses local names that mislead readers. `saveUrl` is the URL it connects to directly. `onlineUrl` is the one it builds to go through the proxy host and port with an `X-Online-Host` header. `oneByte` holds the count of bytes read into a 1024-byte buffer, not a single byte. Please rename these to say what they actually are. The naming should match the other loaders that do the same proxy dance, and behaviour must not change.

Right now `run` builds `saveUrl` from the task's url string. When a proxy is in use, it cuts the url into a host part and a path part, builds `onlineUrl` as "http://" plus the proxy host, port and path, opens that, and sets `X-Online-Host`. Otherwise it opens `saveUrl` directly. Nothing is saved through `saveUrl`, so the name misleads. I'll call the two `directUrl` and `proxyUrl`, since those describe how each one is reached. The read loop assigns the result of `inputStream.read(buffer)` to `oneByte`, but that value is the number of bytes read, up to 1024, or -1 at end of stream. It feeds `downloadedBytes` and the length passed to `output.write`, so `bytesRead` is the honest name.

I'm keeping this a pure rename. I won't touch the loop structure, the cancellation check, or the per-chunk `observer.onTaskProgress` call, even though the loop could be written more compactly. Folding that in would mix behaviour review into naming. I'm picking `proxyUrl` because the same pattern lives in the post-data command and the resource loader runnable, and I'm renaming their proxy URL locals to `proxyUrl` too, along with a couple of vague names there. That way all three read the same. Every name here is local, so nothing outside the method should need updating, though a compile check will confirm it. Existing download tests, if any, should still pass unchanged: the same bytes get written and the same progress count comes out on both the direct path and the proxy path.